When writing the video wallpaper file, the descriptor leaks if the target file already exists. After a failed delete, the second copy attempt works on a descriptor that is already closed, so that fallback cannot succeed. The descriptor should be released on every exit, and the retry should really work.

Right now the "write_video_exists" branch returns true without ever closing `descriptor`. Past the first copy, `FileUtils.closeQuietly(descriptor)` runs no matter what happened. The later fallback, which logs "video_fail_again" when it fails, then reads from that same descriptor. As far as I can tell, the delete-failed case is the one where `canOverwrite` is false. So the retry gets a closed handle, and it probably fails every time. The final "video_not_exist" return also leans on that earlier unconditional close.

I don't want to reopen the descriptor for the retry, and I don't want to restructure everything with try/finally. Instead I'll make ownership explicit. The early-exists return closes it. The post-copy close only happens when `canOverwrite` is true, with a comment saying why. The retry block closes it after its try/catch and before it returns either result. The "video_not_exist" path closes it too. Some paths may now call `closeQuietly` a second time, which I expect is harmless, but it's worth a quick check. A test should check that the descriptor is closed after the exists shortcut, that the retry after a failed delete reads from an open descriptor and copies the file, and that every return path leaves it closed.